The tab icon loader in ShelfTabPresenter is hard to follow. Its background block, meant only to read cached image files, also hops back to the main thread to write the page icon cache and picks the icon for the page's current state. I want the background work to only build the state drawable, and the cache update and icon choice to happen in the surrounding coroutine. Behaviour must stay exactly the same.

Right now the withContext(Dispatchers.IO) block resolves the focused, unfocused and selected image files from Fresco's disk cache and builds the three tab icons, greying them when focusLocked is set. It then wraps them in a ShelfTabStateDrawable. Inside that same IO block it nests a withContext(Dispatchers.Main) to store the drawable in pageIconCache under pageCell.title. Finally it returns whichever single icon matches pageCell.state, or null for any other state. The nested switch back to Main inside an IO block is the awkward part. It mixes UI-side state with file work, and the block's return value hides the fact that all three icons were built.

I'll have the IO block return the ShelfTabStateDrawable itself. After the block, I'll write it into pageIconCache and derive iconDrawable from its focusDrawable, unFocusDrawable or selectDrawable fields with the same when over pageCell.state, keeping the else-null branch. That drops the inner context switch. But the cache write then relies on the enclosing coroutine running on the main thread. It probably does, since it goes on to update textView, but I still need to check the launch site. The rest stays the same. The entry is cached before the refresh-or-download decision, a shared title still lets the later load win, and a null icon still falls through to the download path. A test should check that after a load the cache holds a drawable for the title whose three parts match the cached files. It should also check that the tab state is updated when the current state's icon exists, and that the download is started when that icon is null.